When a user checks a group checkbox in the expandable list, the subclass callback `onGroupSelectionChanged` is invoked before the adapter records the selection. Any selection count it reads is therefore stale. Also, checking a group that has no children never changes the selected count, so such a selection is invisible to anything relying on it. The callback should see the updated selection, and childless groups should count as one selected item while checked.

Right now `onClick` reads the checkbox state and calls `onGroupSelectionChanged` first, then `setGroupChecked`. A subclass that reacts by reading `selectedCount`, for example to enable an action or show a count, sees the previous value. The fix is to swap the two calls so the local sets and count are updated before the hook runs. I'll also correct the comment, which currently describes the old order.

The second problem is in `setGroupChecked`. On checking, it adds one to `selectedCount` per child in a loop bounded by `getChildrenCount(groupPosition)`. On unchecking, it subtracts one per stored child position. A group with zero children contributes nothing either way. I'll count such a group once when it is first put into `selections`. I tie the increment to the `containsKey` guard so re-checking an already-present group doesn't double count. On uncheck, I decrement once if the group reports zero children, alongside the existing per-child decrements.

One edge case remains. If a group's child count changes between check and uncheck, the count would drift, so that assumption still needs a look. Tests should cover several things. The hook should observe the new count after both check and uncheck. Checking a childless group should raise the count by one and unchecking it should restore it. Groups with children should still contribute exactly their child count.